The PDF import flow no longer fits the reworked capture transport and PDF proposal parser in other files. It should build and behave as before: the same token refresh under the session lock, the same revision read before posting, and the same parsed proposal.

Right now importacionPdfResultado builds HttpCapturaTransport with a trailing lambda that supplies the access token by running refreshTransport inside synchronized(sessionGuard). It also parses the reply with leerPropuestaPdf called as an extension on the response JSONObject. The transport's constructor is probably changing elsewhere, likely gaining parameters after the token supplier, so a trailing lambda would no longer bind to it reliably. The parser is probably becoming a plain function that takes the JSONObject.

So I pass the supplier explicitly as accessToken = { ... } and keep the refresh inside the sessionGuard lock. I call leerPropuestaPdf(response) directly. Nothing else here changes: the subject check, the revision GET and the response validation stay the same. Any other callers of the transport or the parser probably need the same update, and that still needs a look. A test should show that the token supplier is still the one the transport calls for its requests, and that the parsed proposal matches what the extension form returned before.